Liking a song that came from online search, via the "Like" button in its long-press menu, should store that song as liked in the local database. At present nothing in the menu tests covers this path, and other files change alongside. Users expect a like on a search result to stick just as a like on a library song does, and a regression here would pass unnoticed. A UI test should open a search result's menu, press Like, and confirm the liked state persists.

The menu tests in MenuTest already reach a search result's menu in two places. The long-click test and the online-playlist test each click the "Search" content description, type "glass" into the "search_field" tag, fire the IME action, wait up to 30_000 ms for "Glass Night" to appear, and long-click it. Adding a third test that needs the same menu would mean pasting those five lines again, so I am pulling them into one private helper, openGlassNightMenu, with a short comment saying it opens a search result's menu by long click. Both existing tests keep their own steps after that: queueing and waiting for ms_glass_night, or choosing "Road Trip" and confirming "Add to playlist" inside the dialog before polling InnerTubeApi.

The new test opens the menu, clicks the node whose content description is "Like", and then waits up to 30_000 ms for activity.database.song("ms_glass_night") to emit a row whose song.liked is true. The song may not be in the database before the like, because it comes from search, so the lookup can be null until the write lands. Using ?.song?.liked == true covers that case, and waiting on the flow's first value inside waitUntil keeps polling until the write is done. Checking the database, rather than the icon's state, pins down what actually matters: that the like is stored and not just shown.

The other changed files probably make the Like action work for songs that are not yet in the local library, such as inserting the song before flagging it. That still needs a look. I also need to confirm that the menu exposes exactly one node with the "Like" description, so that onNodeWithContentDescription does not match twice.